In the topic book-list screen, the loop variables holding a `BookListTag.DataBean` are named `tag`, even though each one is a whole tag group with a name and its own list of tags. This reads confusingly next to the individual tag strings. Rename them so the code reads clearly, with no change in behaviour.

In the tag-loading code, a `BookListTag.DataBean` loop variable is called `tag`, and an inner loop walks `tag.tags` as strings named `value`. In `onBindViewHolder`, `groups.get(position)` is also stored in `tag`, then its `name` goes to the title and its `tags` go to a `TagItemAdapter`. Each element is really a group. The adapter's list is already called `groups` and its holder is `TagGroupViewHolder`, so `group` fits and keeps `tag` for the single strings.

This is a pure rename in both places. The cap of adding values only while `tags.size() < 6`, the leading "全部" entry and the adapter wiring all stay as they are. I check that the new name doesn't shadow a field or local called `group` in either scope. No test is needed beyond a compile and a quick look that tags still list and bind as before. The sibling activities get the same kind of naming cleanup.